The `ExpertAssistantConstants` class holds more than constants. It also holds behavior such as looking up a command's referenced object, getting and setting a command's model helper and attributes, and shared date formatters. The name misleads anyone trying to find these helpers. The helpers should live under a name that says they are utilities, and every caller should use that name.

In `LUWBackupCommandModelHelper`, `initializeModelWithInstanceAndDatabaseProperties` gets the selected object by calling `ExpertAssistantConstants.getAdminCommandReferencedObject(adminCommand)`. It passes the `adminCommand` field, not the `backupCommand` parameter. The same static helpers are used in the quiesce, restore, configure and 98 configure helpers and in `ConnectionProfileUtilities`. Restore also uses the two `SimpleDateFormat` fields `sdf_yyyyMMddHHmmss` and `sdf_MM_dd_yyyyc_HH_mm_ss`. These are utility methods and shared state, not constants, so I am moving them onto `ExpertAssistantUtilities`.

I am doing a straight rename rather than keeping forwarding methods on the old class, so no caller stays on the misleading name. The cost is that every importer has to change together: here, the import and the one call site, with the argument kept the same. The other model helpers and `ConnectionProfileUtilities` change the same way, and the callers I have not gone through still need a look. Behavior should not change at all, so a compile of the whole plugin set is the main check. A test should confirm that backup initialization still resolves the same referenced object from the command, and that the restore last-backup-time reformatting still produces the same output.